The profile-card paging mediator does not build against the libraries it uses. It pages over `Profile2`, but the table it fills holds profile cards. Its calls on the paging state and on the RxJava chain use short, unclear names (`g()`, `.a`, `.d`, `f1`, `v0`, `M0`, `Schedulers.d()`) that do not read as the paging or RxJava APIs. The mediator should page over the profile-card entity and use the standard paging-config and Single operators. Its refresh, append and error behaviour must stay as it is, so the card stack loads, and it should be testable against a real local database.

Today `loadSingle` takes a starting size from the paging state's config via `state.g().a`. On a REFRESH with an empty `mLoadedProfileIdList`, it switches to `state.g().d`. If ids are already loaded, a refresh returns `Success(false)`. Otherwise it calls `smartSearch(page, mLoadedProfileIdList)` and subscribes through `f1(Schedulers.d())`. It maps through `v0`, which records the new ids before inserting and returns `Success(profileList.isEmpty())`. It handles failures with `M0`, which turns `IOException` and `HttpException` into a paging Error and lets any other exception fail the Single.

The intent is clear from the comments, but the code itself is not. I need to map each call to the real API:
- The config field used for the normal case is `pageSize`, and the one for a first refresh is `initialLoadSize`, reached through `getConfig()`.
- The scheduler hop is `subscribeOn(Schedulers.io())`.
- The transform is `map`.
- The fallback is `onErrorResumeNext`.

The entity type parameter also has to change. The class comment says this fills the profile card table, so the mediator should be `RxRemoteMediator<Integer, ProfileCard2>` with a matching `PagingState`. The import should come from the `profile_card` package.

I am deliberately not changing behaviour while doing this:
- The local `page` keeps carrying a size, not a page index.
- The refresh short-circuit stays.
- Ids are still added before the insert, so a failed insert does not cause a refetch.
- The end-of-pagination flag still comes from an empty result.

Reworking how pages are counted is tempting, but it would mix a behavioural change into what should be a type-and-API correction.

Other pieces have to line up with this, and I still need to check them. The repositories `ProfileRepository` and `ApiRepository` are moving to `MutableLiveData`, `PagingSource` and `Single` with the same standard operators. The paging source and the DAO that back this mediator must return `ProfileCard2`. The mapper used for the insert probably needs to produce that type as well.

A test should run the mediator against a real Room database with a `PagingState` built from a `PagingConfig`. It should pin down four things:
- The first REFRESH requests `initialLoadSize` and stores cards.
- A second REFRESH returns Success without hitting the network and without marking the end.
- An APPEND excludes ids already loaded, and reports end of pagination when the server returns nothing.
- Network or HTTP failures surface as `MediatorResult.Error`, not as a thrown exception.